Several gameplay details misbehave together. The floating scores that pop up after hits all fade in step: when one fades, every score drawn with the same font fades with it. Finished scores also never seem to go back into their pool for reuse, so the pool keeps handing out fresh objects. The hammer bar colour should keep each red, green and blue channel in its own byte. The score achievement should be judged on the score of the current session, not the lifetime total. I want each of these fixed and covered by the round rules tests.

In VolatileScore the constructor sets color to font.getColor() itself, and the comment there admits that this is the font's own Color object. Every score built with the same BitmapFont therefore shares one colour, so fading one score's alpha fades them all. In ObjectPool2.recycle the object is deactivated and removed from activeObjects, but it never goes back into the pool array. A finished score is simply dropped, and the next obtain cannot return it.

For the colour I give each score its own copy, new Color(font.getColor()), instead of the shared reference. The font still supplies the starting colour, and each score's alpha can then change on its own. Drawing probably still has to push that colour into the font before the text is rendered, since the font is shared. For the pool, recycle pushes the object back with pool[++topIndex] = object, but only while topIndex < maxIndex. That guard keeps a recycle call from writing past the end of the array when the pool is already full. Beyond that limit the object is just dropped, as it is now.

The tests need to pin down behaviour, not implementation. For the pool, I obtain a score, give it a lifetime of 1f, update the pool by 1.5f and assert with assertSame that the next obtain returns the very same instance. That only holds if update recycles expired scores through recycle. For fading, I build two scores on one BitmapFont, each with a lifetime of 2f, and advance one by 1f and the other by 0.5f. When I draw the older one with a mocked SpriteBatch, the font's alpha must be about 0.5. That shows the older score's fade is used, with no spill from the newer one. This leans on how draw applies the score's colour to the font, which I still need to check.

Two smaller points go in the same test class. ColorUtil.hsvToRgb(0f, 0.5f, 1f) must give 0xffff7f7f, so alpha and red are full and green and blue sit at 0x7f each in their own bytes. That guards against a channel bleeding into its neighbour. The achievement test moves from totalScore to sessionScore, keeping the inclusive thresholds: 4999 with bestCombo 4 unlocks nothing, and 5000 with bestCombo 5 unlocks both. This probably goes with RulesChecker reading the session score, which I should confirm alongside the field on Statistic.